The salawat list adapter, like several other list adapters, inflates its rows through an unclear helper, `i_2.e`, imported from the androidx.activity package. It binds its view holder with `ButterKnife.b(view, this)`, which is not ButterKnife's public API. Both should use the standard Android and ButterKnife calls so the code reads clearly and does not depend on these odd names.

Right now `onCreateViewHolder` in SalawatListAdapter calls `i_2.e(parent, R.layout.salawat_item, parent, false)`. That looks like a shortcut that takes the parent, inflates the layout against it, and does not attach. The `CustomGhazawatItem` constructor calls `ButterKnife.b(view, this)`, which has the view first and the target second. The standard call does the same job, so I'll inline `LayoutInflater.from(parent.getContext()).inflate(R.layout.salawat_item, parent, false)`. Keeping attachToRoot false matters, because RecyclerView attaches rows itself. For binding, `ButterKnife.bind(this, view)` is the public signature, with the target first. I must swap the argument order and not just rename the method.

The same pattern appears in many other adapters: ghazawat, fasting, ramadan, the Quran readers, comments, and anbiaa videos. I'll apply the identical replacement in each one and drop the `i_2` import where there is one. After that I'll need to check whether anything still uses `i_2`. A useful test inflates each adapter's view holder and checks that its bound views are non-null.